In the mod's ocean biomes (royal coral reef, royal coral reef village, whale graveyard), sea life such as lookdown fish, Japanese mackerel and orcas is registered as ordinary land creatures. These biomes should list them as water creatures so they spawn in water, not on land.

Right now the spawn lists for royalcoralreef, royalcoralreefvillage and whalegraveyard put the fish and orca entries under EnumCreatureType.CREATURE rather than WATER_CREATURE. Land-creature spawning ignores water, so these mobs probably end up on the ground or never spawn where they should. The jungle check in the tests already relies on sea mobs being listed under WATER_CREATURE, so that is the convention to follow. The fix is to change the creature type of these spawn entries where each mob registers its biome spawns. I should also look at whether other sea mobs in the same biomes have the same problem.

The test looks up each of the three biomes by its aquaticabyssmod resource location. It pins down two things together: every one of MCreatorLookdownFish, MCreatorJapaneseMackrel and MCreatorOrca is in the WATER_CREATURE list, and none of them is left in the CREATURE list. That catches a partial fix that adds the water entry but keeps the old land one. The biome name goes into each assertion so a failure says which biome broke.